The mine-screen tests repeat the same two steps in several places: click a view on the main activity, then fetch the next started activity from its shadow. The `open` helper does this, and so do the share and dial tests, each by hand. I want that step written once so every test reads the same way. This is a test-only tidy-up, and the assertions must stay as they are.

Right now `open(int id)` calls `performClick()` on the view and reads `shadowOf(main).getNextStartedActivity()`, then reduces the intent to its short class name. `shareOpensTheChooser` and `dialFillsInTheServiceNumber` can't use `open`, because they need the full Intent. The chooser test reads its action and the nested EXTRA_INTENT, and the dial test reads the action and the data string. So both tests copy the click-and-fetch pair inline. I can't simply make `open` return the Intent, because its callers compare class names and handle a null result.

Instead I'll pull out a small private helper that clicks by id and returns the next started Intent, or null if nothing started. `open` then builds on it and keeps its null check and short-class-name mapping. The two tests call the helper directly. Behaviour shouldn't change. Each call still consumes at most one started activity from the shadow queue, in the same order. The asserts in both tests stay untouched and keep pinning the chooser subject and the dial number. No production code needs to change.